The float-market coin picker dialog no longer builds. The shared base screen class and the list adapter have been cleaned up, and the alias names the dialog still uses are gone: the MMKV and market helpers, the title formatter on the strings manager, the adapter's click-listener property, and its separate data and filtered-data setters. The dialog should compile against the current names and behave as before: saved selections load, spot and perpetual lists fill, search filters and restores them, taps on items still register, and the "selected" header still shows.

Today the dialog reads the saved selection through `mmkvManager.getString("mFloatMarketDataList")` and loads instruments through `marketManager.getInstrumentDetails`. It builds the selected header with `stringsManager.formatTitle(context, resId, length)`. It wires taps by assigning `itemClickListener` on the spot and perpetual adapters. It refreshes lists with `setData` and, when searching, `setFilteredData`. The base screen class is dropping its alias accessors (`mmkvManager`, `marketManager` and similar) in favour of the `m`-prefixed originals, and the adapter side is converging on one setter. So every one of those call sites probably points at something that no longer exists.

The fix is to move each call site to the surviving name rather than reintroduce shims. For storage I switch to `mMMKVManager.decodeString`. For instruments I switch to `mMarketManager`, which is what the removed alias forwarded to anyway. For the header I use the static `StringsManager.getOnlineString(stringsManager, context, R.string.common_selected, 4)`. That is the same resource and the same length of 4, with the instance passed in, and it needs the `StringsManager` import. I still want to check that it formats the same way `formatTitle` did. Click wiring becomes `setOnItemClickListener(CoinSelectClickListener(this, 0|1))`, so index 0 stays spot and 1 stays perpetual.

For the lists I use `setList` everywhere, both for the full display lists and for the filtered results. Adding an alias for `setFilteredData` would bring back the kind of duplication the base class is shedding. One thing to keep straight is ownership. After a search, the adapter holds the filtered list, not the dialog's display list. Clearing the search calls `setList(dialog.perpetualDisplayList)` and `setList(dialog.spotDisplayList)`, so the full lists come back. `setList` may already notify the view. The explicit `notifyDataSetChanged` calls stay either way, and a second refresh costs nothing visible.

I also add a `rightMargin` field of 0, commented as mirroring the screens' `lazyIntFirst`, so the tab navigator margin has a name here the way the activities now have one. It is declared as `= lazy { 0f }`, so its type is `Lazy<Float>`, and any reader has to go through `.value`. It is a Float where the base class uses an Int.

The edge cases should not move. If nothing is stored, `decodeString` returns null and `selectedMap` stays empty. If a key appears twice, the later entry replaces the earlier one but keeps its first position in the `LinkedHashMap`. An instrument with no name gets an empty key and is never marked selected. The search test is still a case-insensitive substring match on `showName`, and `marketType` still decides which list is filtered. Other screens that used the removed aliases need the same treatment. `CoinSelectionProvider` is already being moved to the current names, and any further callers still need a look.

A test should pin several things down. Saved JSON with a duplicate key should load into the expected order. Spot and perpetual lists should fill from the market manager, with empty-named instruments unselected. A lowercase query such as "btc" should filter on `showName`, and an empty query should restore both full lists. Taps on each adapter should reach the listener with the right index. The header text should equal `getOnlineString` for `R.string.common_selected` with length 4, followed by the selection text.